Two story-creation journeys have no end-to-end coverage. The first is starting a story from a template for a segment that has no story yet. The app should skip the details step and keep the template's name and prompt. For example, "Weekly wins" for "Engineering" should post with "What went well for you this week?" under that segment. The second is recording an image clip. The image picked from the gallery and cropped should be uploaded as the clip's thumbnail, with the recording saved as audio. These flows can regress silently, so each needs a test that runs the real screens and checks what reaches the backend.

The creation jobs test class drives the app through its real fragments. It uses helpers such as startMain, nav, row, click, reach and idleUntil, then reads what the fake backend stored through get and newestClip. The last existing case records a video clip and checks that is_video is true and that audio_s3_location ends in ".mp4". Nothing yet covers the template path into story creation or clips built from a still image. I want one test for each, written the same way as the others.

For the template journey, I navigate from home with actionHomeFragmentToStoryCreation("company") and tap the "Weekly wins" card in rvStoryTemplates. According to my reading of the fixtures, that is template 1. "All company" already has a story for it and "Engineering" does not. The flow should land on storyPrivacyFragment. I then press segmentCreateStoryBtn on the Engineering row of privacyRV. The app should go straight to createStoryConfirmationFragment with no details screen in between. Checking reach at each step pins down that skip. After confirming, I read storyId from the arguments of the current back stack entry on storyPostedSuccessfullyFragment and fetch users/stories/{id}. I assert three things: the name is still "Weekly wins", the prompt is the template's prompt, and segment_info names Engineering. That covers both "skips the details" and "keeps the template". I still need to check that the row indices I pass to row really map to those fixture entries.

The image journey is harder, because picking an image leaves the app. Tapping imageBtn should reach recordClipFragment and open an image source sheet right away. I wait until ShadowDialog.getLatestDialog() is showing, then click its galleryBtn. I could stub the app's picker code directly, but that would skip the cropper handoff, which is the part most likely to break. Instead I take the activity-for-result intent the app starts, using nextStartedActivityForResult on the shadow of main. I answer it with receiveResult, RESULT_OK and a real CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT. That exercises the same result path as a device would.

The cropped file has to exist and decode. I write a 32 by 32 magenta bitmap as a PNG into the cache dir. Both the original and cropped URIs point at that file. The crop rects match its size, the rotation is 0 and the sample size is 1, so nothing downstream trips on odd values. Between steps I call idleUntil with a time argument and a condition that is never true. This gives the dialog, the activity result and the recorder time to settle, and avoids racing the main looper. The recording is started, held for a beat and stopped, then doneButton is pressed, and I wait for the posted screen.

For assertions on the newest clip, I check that its thumbnail ends in ".png", so the picked image really is what gets uploaded. I also check that audio_s3_location ends in ".mp3". This contrasts with the video clip's ".mp4" and shows that an image clip records audio only. I only check suffixes because the stored names are probably generated.

Beyond the two tests, I only need new imports: Activity, Bitmap, Color, Rect, Uri, CropImage and ShadowDialog. No production code should need changing. If either test fails, that points to a real gap in the flow.